The loader callback that fires when an ad starts playing is called onAdClick, and it sits right beside onAdClicked, which handles real clicks. The name misleads readers and makes the two easy to confuse. Rename it so that it clearly means the ad was shown, across the listener interface and every loader.

Today AdReportListener sets the ad status to AdStatusPlaying and then calls loader.onAdClick. BaseAdLoader handles that call by saving bid info with flag 1 and recording a frequency entry. The subclasses treat it as the start of playback. Banner and native move to STAGE_PLAY, splash fires onSplashAdSuccessPresent, and interstitial fires onInterstitialAdPlayStart. In this controller it resets rewardReported, so the next onRewardVerified can send one reward report. The interface doc even has to explain that "onAdClick is a show". With onAdClicked declared next to it, a reader could easily wire click logic into the wrong method.

I am doing a plain rename to onAdShown and changing no behaviour. The rename covers the interface declaration, the empty default in AbstractAdListener, the BaseAdLoader override, every subclass override including this one, and the call site in AdReportListener. Because the subclasses use @Override, the compiler will flag any override I miss, so nothing drifts silently. Comments that name the old method also need updating, including the rewardReported guard comment here. A test should check that a show event resets rewardReported, so that exactly one reward report follows each show.